In JCoren192's keyPressed handler, the function-key shortcuts are tested against bare numbers (113, 116, 117, 118, 119, 120, 114, 10). A reader has to know or look up that these stand for F2, F5, F6, F7, F8, F9, F3 and Enter. That makes the handler hard to check against the tooltips and easy to get wrong when a shortcut is edited. The key checks should read as the named keys they are. Every shortcut must behave exactly as it does today, the same as in the sibling screens being tidied the same way.

keyPressed reads e.getKeyCode() into tecla and compares it with literal integers. F2 refreshes the buffer and runs ValidarDD before saving. F5 clears and re-enables the form. F6 shows "Exclusão Não Permitida" and returns early, skipping the remaining key checks. F7 and F8 load the typed key through CampointeiroChave and step to the previous or next record. F9 and F3 jump to the last or first record without reading the field. Enter does the lookup and looks at getRetornoBancoCoren192. The logic is fine. The only problem is that the magic numbers hide which key each branch serves.

The AWT KeyEvent class already has named constants with these values: VK_F2 is 113, VK_F3 114, VK_F5 116, VK_F6 117, VK_F7 118, VK_F8 119, VK_F9 120 and VK_ENTER 10. Using them needs no new constants of our own and no local key map. It matches what I am doing in JCoren269, JCoren442, JCoren296, JCoren478 and the other keyPressed handler that handles F5. A switch statement or a key-binding rewrite would be a bigger, riskier change than the readability fix calls for. The order of the if blocks and the early return for F6 stay as they are, so control flow is unchanged.

Nothing else in this file has to change. KeyEvent is already used as the parameter type, so it is already imported. Because each constant equals the literal it replaces, the compiled comparisons are identical. A test would press each of the eight keys and check the same routine fires as before. It should also check that F6 still stops processing before the later blocks.